When the risk config request in AntiFraudManager finishes, whether it succeeds or fails, the manager never becomes ready for another fetch. Later attempts to load the config are blocked. Both outcomes should free the manager so that config can be requested again, for example for retries or refreshes.

AntiFraudManager starts a fetch through RequestConfigViewModel.getRiskConfig with a RiskConfigListener. There is probably a guard elsewhere in the class that marks a fetch as in flight: an `idle` flag protected by `lock`, cleared before the request so that callers don't start duplicate fetches. Neither onFailed nor onSuccess sets `idle` back to true. After the first request, the guard never opens again, and the retry path under `attempt` plus any later refresh are probably blocked. The fix is to set `idle = true` inside `synchronized (lock)` at the very start of both callbacks. Doing it first means the flag is released even if later logic in the callback returns early or throws. It also means the retry started from onFailed sees the manager as idle.

I still need to check the place where `idle` is set to false. That update must also happen under `lock`, and it should happen before the request is dispatched, so a fast callback can't race it. A test should confirm that after a success, and separately after a failure, a second fetch call really triggers a new request.